When binding a phone after third-party login, a wrong verification code is still treated as a successful bind, and a correct code seems to report success twice. A rejected bind should show the server's message plus "绑定失败" and keep the screen open; a good bind should report "绑定成功" once.

In LoginManager's bind-phone onResponse, loginCallback.onSuccess(response) runs for every reply before the type check hands off to processLoginResult. So a reply whose code is not "000" still reaches onSuccess, and BindPhoneActivity probably toasts success and finishes. On a good reply, processLoginResult probably calls onSuccess again, which would give two success callbacks. I will drop the unconditional call and let processLoginResult decide. I am not adding a code check inside onResponse because that would duplicate what processLoginResult probably already does. I still need to confirm that it calls onFail after showing the server's message. The onFail comments in BindPhoneActivity and BindPhoneThirdActivity should then say that onFail also follows a rejected reply.

The test types whichever of "000000"/"111111" is not the server's real code. It expects "绑定失败" and exactly one "验证码错误", then retries with the right code. It must count exactly one "绑定成功", so I need a helper in AppTestSupport that counts toasts by the text in their view.